The product detail page of the update-user-information flow cannot be opened. The new-feature navigation graph has no destination for the update-user-information product detail route, so navigating there does not show the screen. We want that route to open the product detail screen. It should load the selected product's details from the values the previous screen passes along, and back navigation and popups should behave like the other new-feature screens. Users need this page to review and edit their details for a product.

`addNewFeatureScreens` registers each new-feature destination with `addRoute`. Each one creates its view model with `hiltViewModel()`, collects its state with `collectAsState`, and passes it into the screen composable. There is no entry for `Route.UpdateUserInformationProductDetail`, so `ProductDetailScreen` is never reached. I'll add that entry using the same pattern. It collects both `state` and `popupState` from `ProductDetailViewModel` and routes UI events through `navigateFromEvent` with the nav controller. It also wires `onEvent`, `checkUserDetails` and `resetNavigationState` to the matching screen callbacks. The screen casts its context to `NewFeatureActivity` to show the loading dialog, so it has to live in this graph and not somewhere else.

The screen's inputs come from the back stack entry's `savedStateHandle`, not from route arguments. The caller probably stores them there before navigating. The keys are "productId", "imageUrl", "index", "phoneNumber" and "productTypeGroupId". "index" and "productTypeGroupId" are read as `Int`, the rest as `String`. "productId" goes into the screen's `userId` parameter and "productTypeGroupId" into its `productId` parameter. That naming is confusing, and I still need to check it against what the caller actually writes.

Every value can be null. The screen's `LaunchedEffect(index)` sends `UpdateProductInformation(productId, index)`, so a missing index or group id reaches the view model as null, and that case needs a look. The screen file is also being moved to the current top bar, popup and `LoadingDialog` APIs, and `ProductDetailItem` is new. A test should put the handle values in place, navigate, and check that the view model receives them. It should also check that system back goes through the reject event.